ViewActivity loads its layout and looks up its video surface using raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should use named resources, so the screen stays readable and keeps working across rebuilds.

In onCreate, ViewActivity calls setContentView with a bare integer and finds the VideoSurfaceView with another bare integer. The screen also registers itself as instance and hands the video view to MyApp, which later screens depend on, so a wrong layout or a null surface here would break more than this one activity. Literal IDs are tied to one particular generated resource table, and a reader can't tell which layout or view they mean. The fix is to refer to R.layout.videoview_activity and R.id.videoSurfaceView by name.

The other activities use the same kind of literals (NewsActivity, SetitemActivity, PinchFeetActivity, ClearcacheActivity, BuyActivity), so they get the same conversion in the same pass. That includes their switch cases on view IDs, string and style lookups, and dialog inflation. The names have to match the real XML entries, and a build confirms they resolve. A useful test launches ViewActivity and checks that its surface view is non-null and ends up registered with MyApp.